The tutorial's timed screens misbehave. Changing the timeout does not apply the new duration, and it starts the countdown even when the screen isn't showing. The countdown also keeps running while the app is in the background, so the tutorial can advance unseen. Timeouts should take effect and respect visibility.

Right now `setTimeout` stores `mTimeout` and then calls `start()` on the existing `mDialogTimer`. A `CountDownTimer` keeps the duration it was built with, so this restarts the old countdown rather than applying the new value. It also starts the countdown no matter whether the fragment is started. `onStart` starts the timer, but nothing ever cancels it. When the app goes to the background, `finishDialog` can still fire on a stopped fragment.

I'll rebuild the timer inside `setTimeout` from a small factory that calls `finishDialog` on finish, cancelling the old timer first. The new timer should only start if the fragment is currently running. To know that, I track a running flag: `onStart` sets it and `onStop` clears it. In `onStop` I cancel the timer only when `isRemoving()` is false. A slide closed with Back should still let its countdown move the tutorial on.

Whatever first initialises `mDialogTimer` still needs a look, to make sure it isn't null before `setTimeout` runs. Tests should check four cases:
- `setTimeout` before `onStart` doesn't start a countdown.
- `setTimeout` while started restarts with the new duration.
- Backgrounding cancels the timer.
- Removal leaves it running.